The settings screen's cache-size label gets its text from a helper with an unclear one-letter name on an unclear class, so nobody reading the code can tell what it does. The label should get its text from the app's one shared, readably named utility helper, showing the same size text as today.

CacheSizeUpdater is a Runnable that must run on the UI thread. It takes thirdBar from the activity's SettingBinding, gets the size string from p.y.a.G(settingActivity), and writes it into thirdBar.valueView. It runs again after a clear, so the label shows what remains rather than the size from before. The code is hard to follow only because of the names a and G. The app's helpers are being collected into one class, p.y.StringUtils, which has an explicitly named getCacheSize(Context). HomeActionHandler, WelcomeViewModel and ChildFileAdapter are moving their isNotEmpty and md5 calls onto it as well.

I will import p.y.StringUtils and call StringUtils.getCacheSize(settingActivity), and leave the binding lookup, thread expectation and comment as they are. I will not add a local wrapper, because that would just bring back another private name. I still need to confirm that getCacheSize measures the same directories and formats the size the same way as the old helper. I also need to find any remaining callers of p.y.a.G. A test should clear the cache, run the updater, and check that the label equals getCacheSize's output for the remaining size.